The settings screen's binding inflater, like the contact, wifi and email inflaters, finds each child view through `y_2.k` from package `ag`. That helper has an unclear name, and its behaviour cannot be told from the call sites. Anyone reading or maintaining these inflaters has to chase it down to know what a lookup does. I want these inflaters to find child views the standard AndroidX view-binding way. Their behaviour must stay exactly the same: every required view is still checked, in the same order, and a missing one is still reported by its id.

`SettingBindingInflater` inflates the settings layout and then walks a deep chain of nested null checks. Before each lookup it sets `i` to the id it is about to fetch. It then calls `y_2.k(inflate, id)` and casts the result to `Switch`, `TextView` or a plain `View`. If every lookup succeeds, it builds `FragmentSettingBinding`. If any lookup returns null, control falls out of the chain and the failure names whatever `i` holds, which is the first missing view. Some ids, such as `swMode`, `tvBeepSound`, `tvCreate`, `tvLanguage`, `tvMode` and `tvScanVibration`, are only checked for presence and never passed to the binding. The `iapView` result is wrapped with `ButtonBarBinding.bind`.

The need is readability and a clear dependency. `y_2.k` tells a reader nothing about what it does. The calling pattern, a root view plus an id returning a nullable view, matches what `ViewBindings.findChildViewById` does for generated bindings. I expect that helper is probably doing the same job, but I will read it to confirm before swapping it out. If it turns out to do something extra, the swap would change behaviour.

I could call `inflate.findViewById` directly, which the code also suggests. I prefer `ViewBindings.findChildViewById` because it is the lookup that view-binding code conventionally uses. The sibling inflaters are moving to it as well, so all of them will read the same way. I will import `androidx.viewbinding.ViewBindings` and drop the `ag.y_2` import from this file.

Several things must stay exactly as they are. The order of lookups matters, because `i` reports only the first missing view, and reordering would change which id is named. The presence-only checks have to remain. The comment already warns that removing one of those views from the layout still breaks inflation, and callers may rely on that. The casts stay the same. The argument order into the `FragmentSettingBinding` constructor also stays the same, as its comment insists. The only thing that changes is the lookup call itself.

The same replacement belongs in `CreateContactBindingInflater`, `CreateWifiBindingInflater` and `CreateEmailBindingInflater`. The contact and wifi inflaters call the helper fully qualified as `ag.y_2.k`, while the email inflater imports `y_2`. Other inflaters probably follow the same pattern and need the same treatment. Once nothing calls `y_2.k` any more, I can decide whether the helper can go. That needs a search across the project first, because it may have callers outside the binding code.

A test should inflate the settings layout with every view present and check that each binding field points to the expected child. A second case should remove one required view and check that the failure names that view's id. A third should remove two views and check that the one earlier in the chain is reported. A fourth should remove a presence-only view such as `swMode` and check that inflation still fails. Running the same checks against the contact, wifi and email inflaters would pin down that this refactor changes no behaviour.